The compass screen crashes on open on devices that have no magnetometer or no accelerometer, because it assumes both sensors exist. The screen should open normally on such devices, simply without the missing sensor's readings, and not crash.

Right now CompassFragment asks the SensorManager for the lists of TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER sensors. It indexes each list at DEFAULT_INDEX. When a device lacks one of those sensors the list is empty, so the index access throws and takes the fragment down during setup. I could check hasSystemFeature or wrap the lookup in try/catch. It is simpler to use getOrNull(DEFAULT_INDEX) and let the field be null. Registering a null sensor does nothing, so nothing else needs to branch.

For that to hold, magnetometer and accelerometer must be declared nullable. I still need to look at every place that reads them: registration, unregistration, and any use inside CompassSensorListener. None of those may dereference them with !!. The heading will just stay idle when a sensor is missing. A test should pin down that the fragment starts without a crash when either sensor list, or both, comes back empty.